XOR hashing breaks on non-ASCII text: when a word holds characters that encode to more than one byte, the key is only stretched to the word's character count, so the result comes out short and does not line up byte for byte. Also, file streams used for checksums and config loading are left open when reading fails.

Right now hashXOR resizes word2 with strResize to word1.length(), which counts chars, and then XORs word1.getBytes() against word2.getBytes(). For something like "caf\u00e9" the byte array can be longer than the char count, so the key bytes are fewer than the word bytes. The output then probably has fewer chars than the word has bytes. Sizing the key to word1.getBytes().length fixes that without reworking the loop. Encryption.XOR has the same pattern, so it gets the same fix. A test should pin down that hashXOR("caf\u00e9", "k") returns one char per byte of the word. The existing round-trip tests with "password" and "key" must still pass.

Separately, createFileMD5Checksum opens a FileInputStream and only closes it after the read loop. If read throws, the stream leaks. A try-with-resources around the loop closes it on every path, and the digest is still returned after the block. ConfigLoader's loadConfig and the path-search loop call mainProperties.load on unclosed streams, so they get the same treatment.